Throughout the weibo client, code that reads from the status lists (statuses, weiboList, displayStatuses, commentStatuses) has to cast every element to Status. The lists should be typed so that elements come back as Status directly. That removes the noise and lets the compiler catch wrong element types.

In PraiseCallback, the success branch reads the praise count of the status at position from parent.adapter.personHome.statuses. It adds one, shows the formatted value in likeCountText, and writes the count back with setPraise_count. Each read goes through a (Status) cast. That is probably because statuses is declared as a raw or untyped list, and it is the only reason this file imports weibo4android.Status. The same cast pattern shows up in the other click listeners and callbacks that read these lists.

The fix belongs at the list declarations. Once those are parameterized with Status, every call site can drop its cast. This file then no longer needs the import, and neither do files where the cast was the only use; files that still declare Status locals keep theirs. Changing the declarations rather than adding helper accessors keeps behaviour identical: the same element is read and written at the same index. Declarations and any places that add to these lists still need a look, to confirm they only ever hold Status. A build check is the main test, and the praise count should still increment and persist on rebind.